In PointDbHelper, some early-exit paths leave database cursors open. This happens when a query returns no rows, or when a point record is already settled or past its time limit. The leaked cursors waste resources and can cause "cursor not closed" warnings over time. Every cursor opened by these lookups should be released on every path.

Around line 198, the update check queries a cursor and then branches. A null cursor means update. An empty cursor (moveToFirst fails) also means update, but the cursor is never closed. Otherwise it reads POINT_STATUS and POINT_VALUE. If type is 0, status is 1, or totalTime exceeds four hours, update is false, and that branch also skips closing. Only the final else closes. The lookup around line 386 has the same problem: it returns null when moveToFirst fails and leaves the cursor open.

A try/finally would be sturdier. Still, the narrowest fix that matches the existing style is to call close() in each branch that currently skips it, and the null branch needs nothing. I need to be sure close() comes after the getInt/getLong reads and that the cursor isn't used later on those paths. A test should check that each branch ends with the cursor closed, including the empty-result case, while the update decision stays the same.